The view binding classes look up their child view ids through R.ViewIds, for example R.ViewIds.btn_start in ItemVipProductBinding. The project's generated resource class exposes view ids under R.id. As a result these bindings do not resolve their ids and the module does not build. The bindings need to reference the real resource ids so that layouts inflate and bind again.

Today bind() in ItemVipProductBinding walks the required views in field order: btn_start, iv_cover, tv_description, tv_end_time, tv_end_time_label, tv_title and tv_type. For each one it assigns the id, calls ViewBindings.findChildViewById, and on null breaks out of the missingId block while id still holds that view's id. The lookup logic is sound. The problem is the qualifier: every id is read from R.ViewIds, but Android's resource class exposes view ids under the nested class id. Sibling bindings such as ItemExamBinding, ItemEarningsBinding, DialogRealMockExamResultBinding and FragmentRealMockExamOverviewBinding have the same fault.

I could add some R.ViewIds alias elsewhere, but that would fight the resource class. Changing each reference to R.id is the direct fix. The order of lookups, the break on the first absent view and the local types all stay as they are, so whichever required view is missing first is still the one named. Besides the shown bindings, the other binding classes that use the same form need the identical change, and I should search the module for any remaining R.ViewIds use. A test should inflate this item layout and bind it successfully. It should also pin that a layout lacking, say, tv_description fails naming that id and not a later one.